On the bulk-payment order screen, usable orders count towards "已选" and the total from the start, but their rows do not show as chosen, so a tap does not leave one out as expected. They should show as chosen, and each tap should drop or restore that order in the count and total. The 统计 panel should also show today's e-waybill count and sender-paid freight.

In PayOrderActivity, the loop over dataList adds each usable order's id to selectList and its amount to total, but never sets the order's check flag. The rows are probably drawn from that flag, so they look unchosen while the header already counts them. The first tap then probably treats the order as newly chosen instead of leaving it out. The simplest fix is to call setCheck(true) in that same loop, so the flag and selectList agree from the start. I prefer this to starting with an empty selection, because the comment there says usable orders are meant to count from the start. Orders that are not usable keep their flag unset.

In QueryJobsTest, I want to pin down the toggle. With T10000000002 and T10000000055 both chosen, one tap on T10000000055 should give "已选: 1" and "合计: 18.0元". A second tap should give "已选: 2" again. The 统计 test should also wait for the sum field to read "2" and check that jifu reads "27.0". Other files change along with this, and I still need to check how the statistics figures get filled in.